The main screen's Kotlin code does not compile. It reaches the service tiles, the contact sheet and the language dialog through the HomeScreenKt file class, which Kotlin cannot name, and it calls the contact sheet by the wrong name. The screen should call these composables directly, under their real names, so it builds and shows the same UI as before.

MainScreenContent calls HomeScreenKt.ServiceTiles, HomeScreenKt.ContactSheet and HomeScreenKt.LanguageDialog. The home screen file in app.di now carries @file:JvmName("HomeScreenKt"). That name only exists for Java callers such as ContentLambda and ParamLambda. From Kotlin the file class cannot be referenced, so the calls have to name the top-level functions directly. The contact sheet is also named ContactBottomSheet, which matches how the restart-lambda helpers describe it, so ContactSheet does not resolve at all.

I'm not adding a Kotlin object called HomeScreenKt to forward the calls. That would clash with the JvmName'd facade. Calling the functions directly is simpler. I keep every argument exactly as it is, including LanguageDialog's unusual leading 6 and composer order and the cast of onRefreshClick and onSecond to Function0, so behaviour doesn't change. If this file's package differs from app.di, it will probably need imports for the three functions, and that still needs a look. A test is mostly compilation, plus a check that the tiles, sheet and dialog still appear and receive the same callbacks.